The utility we use as a named identity key is called ShaderResourceName, yet it serves as a cache key, a lock object, a paint-group key and a selection tag, most of which have nothing to do with shaders. The name misleads readers. It should say what the class does everywhere it is used.

In TileQuadTree the selectionTag field is built as new ShaderResourceName("QuadTreeSelection"). Call sites elsewhere use the same class as a map key for shared GL resources, as a lock in AbstractLoadCache and TextureDataManager, and as a paint-group key in FilteredPaintGroups. What they all depend on is that each instance is a distinct object carrying a readable label. Comments in that code already say "ownsKey matches only keys built on this exact object", so the class probably keeps identity equality and keeps the string only for display. I'll rename it TLinIdentityString, which says exactly that.

This is a straight rename. The constructor argument stays as it is, and only the import and the type change at each use. I need to update every importer, including files I haven't opened yet. Then I should confirm that no reflection or string-based lookup still refers to the old class name. There is no new behaviour to cover with tests. Compiling the whole project, plus the existing tests that depend on the identity semantics, is the real check.